Chat in the client should open with the Enter key instead of T, as players of chat-heavy online games expect. The HUD and chat tests still open chat by pressing T, so they do not check how a player actually opens chat now.

The server HUD tests, like the chat window and chat picture tests, open chat by calling HOST.key("t"), ticking once, and then expecting a ChatScreen. The first HUD test asserts that directly. The size test relies on it before scrolling over the location text "광장". Once the default chat binding is Enter, pressing "t" probably no longer opens the screen. The assertion would then fail, and the scroll-resize checks would run against the wrong screen state. So each place that opens chat has to press "enter" instead.

I could open the screen straight through minecraft.setScreen, but pressing the real key keeps the tests on the same binding path a player uses. I still need to check that the host helper maps "enter" to the right key code. I also need to check that the edited tests are the only ones that still press "t" to open chat. The tests should pin down that Enter plus one tick brings up ChatScreen, and that the HUD text then stays within its size bounds when scrolled.